The radio-option listeners for online test questions do not line up with the code around them. The adapter builds them with argument names they do not declare. They call the question view holder's binders as if those were static. They accept untyped selections and options. Selecting an answer in a three-option question must reliably update the shared selected answer and the option layouts.

Today ThreeLayoutOptionListener takes selectedAnswer as Ref.ObjectRef<*> and options as List<*>. It forwards the tap to OnlineTestQuestionAdapter.QuestionViewHolder.bindRadioSelectionThree, qualified by the class and using named arguments. The adapter constructs it with names like answerGroup, toolbarLayout, alignLayout, listLayout, currentTextCheck, data, viewHolder and answerData, and the listener declares none of them. The binder probably lives on the holder instance, not on a companion. The star-projected types also cannot be written through as a String ref or read as Answer entries. So this probably fails to compile, or at best loses the types the binder needs.

I'll type the fields as Ref.ObjectRef<String> and List<OnlineTestExam.Data.Answer>?, since answers can be absent. I'll call testSystem.bindRadioSelectionThree on the instance and pass arguments by position. Renaming the listener's parameters to suit the adapter would spread unclear names. The adapter switches to positional arguments too, so ll1, ll2 and ll3 must stay in the same order as optionLayout, secondLayout and thirdLayout. The Single, Four and Five listeners get the same treatment. A test should check that a check-change on a three-option question writes the chosen answer into the shared ref, and that the right layout is highlighted.